EmojiRepository still depends on old package locations and an unclearly named JSON helper. NSRequestParams and UnPeekLiveData are imported from paths the other classes no longer use, and hot emoji parsing goes through `e0_2.h`. The repository should compile against the current shared classes and keep parsing the hot emoji response as it does now.

Today EmojiRepository imports NSRequestParams from `common.net.req` and UnPeekLiveData from `common.observer`. In buildHotEmojiList it parses the response string into EmojiHotResult with `e0_2.h`, whose name says nothing about what it does. Other classes now import NSRequestParams from `common.net` and UnPeekLiveData from `com.kunminx.architecture.ui.callback`, for example the broadcast reminder repository, and the new HttpHelper for NSRequestParams. So this file probably breaks once the old packages go. I will point both imports at those locations.

For parsing I will use `GsonUtils.fromJson` with the same class argument rather than write my own Gson call. It reads clearly and keeps the call to one line. Still to check: `e0_2.h` may have returned null on malformed JSON, while GsonUtils may throw. The following `hotEmojiResult?.data?.let` only copes with null, so that difference matters. A test should feed buildHotEmojiList a valid hot emoji payload and confirm the Emojis list is built as before. It should also cover a null or empty string.